The main screen has several robustness problems. Each time the activity comes back to the foreground it starts listening for incoming push messages again without ever stopping, so one push can be handled several times. Opening a pushed section can also fire more than one action. Image uploads go out with the wrong token. A failed API result can crash on logging and then falls through into the image-picking code. A malformed help-desk reply crashes the app. Picked-image cursors are not always released. The main screen should handle all of these cases quietly and correctly.

Right now the resume path, probably onResume, builds an IntentFilter for "gonvarri.onMessageReceived" and registers a fresh MyBroadcastReceiver each time. Nothing ever unregisters it. Every pause and resume cycle adds one more live receiver, so a single push broadcast is delivered to all of them. That also leaks the activity. I keep the receiver in a field and unregister it in a new onPause. Registering in onResume and unregistering in onPause is the natural pairing, and it means only one receiver exists while the screen is visible. Doing the cleanup in onDestroy would still stack receivers across resumes.

The push handling walks the private reel lists, listaprivada in one place and listapublica in onPostExecute. It looks for buttons whose idStats matches push.section and calls Utilidades.RealizaAccionTipo for each match. With more than one matching row, several actions can start for one push. A push_lanzado flag already exists. It is probably set when an action fires, but I still need to check that. I add !push_lanzado to the outer loop condition in both places so scanning stops once a push has been launched. The inner loop does not check the flag, so matches later in the same row are not cut off by this. The main concern is stopping repeat launches across rows.

In onActivityResult, the two branches that resolve a picked image query a Cursor and close it by hand. If moveToFirst or getString throws, the cursor is never closed. I switch both to try-with-resources and declare imagePath before the block so the code that follows can still use it. The API-result branch has two problems. Log.d(TAG, error) is given whatever "extra_api_error_message" holds, which may be null, and a null log message probably throws. I prefix it with a literal so the message is never null. The switch also only returns in its last case. The other cases fall out of it and reach the if(data != null) block, which treats the intent as a picked image. A return after the switch ends that branch cleanly.

The upload retry loop calls Utilidades.SubirImagen with token. The upload belongs to the Wolkvox flow, so it should receive tokenwolkvox. I still need to confirm that tokenwolkvox is filled in before this loop runs. The help-desk reply is parsed with gson.fromJson into a List<DataHelpDesk>. A malformed body throws and takes the task down. I wrap the parse so respuesta stays null on failure. The existing respuesta != null check then skips the list handling, so an error just leaves nothing to show.

Other screens are getting related fixes at the same time. The public reel grid clears a tile's name before its image loads and captures the tapped element before its delayed action. The group page skips loading the video when idvideo is null. Those are separate from this activity, but tests for the activity can reuse the same Robolectric helpers.

A test should check that pausing and resuming the activity leaves exactly one receiver for the push action. It should check that a push whose section matches buttons in more than one row launches a single action. An upload should carry tokenwolkvox. An API error result with no message should not crash and should not reach the image-picking code. A help-desk reply that is not valid JSON should leave the screen running.